The repeat-PIN screen goes through a RepeatPinView interface with a Delegate, a PinParameters wrapper and a GivingRepository. All of that only forwards calls and adds ceremony. The screen should hold its controller directly and receive the first PIN as a plain string. Behaviour must stay the same: a mismatched PIN shows the PIN_DOES_NOT_MATCH error, and a successful save opens the PIN confirmation page.

Today RepeatPinViewImpl implements RepeatPinView and exposes a `delegate`. Its companion handlers call `delegate.onPinChanged` and `delegate.onSaveButtonClicked`. It reads `PinParameters`, whose only field is `pin`. It also implements `navigateToPinConfirmationPage`, which starts PinConfirmationViewImpl and finishes. RepeatPinController is the delegate and calls `givingRepository.setPin`. None of these layers holds logic, so I am collapsing them. The activity gets a `lateinit var controller: RepeatPinController`, and the handlers set `controller.pin` or call `controller.save()`. `parameters` becomes `readParameters<String>()`, with a comment saying it is the first-typed PIN.

The controller takes the concrete view and GivingApiImpl. It compares `pin` against `view.parameters` directly, and on success in handleResult it starts the confirmation activity and finishes. The Intent import therefore moves from the view to the controller. The caller has to change as well: PinViewImpl's handleClick now passes `view.pin` instead of `PinParameters(view.pin)`. The wiring that builds the controller needs the new constructor types. I'm doing the same flattening on the charity amount and IBAN screens. I still need to check whether PinParameters and RepeatPinView have other users before deleting them. One edge case: if parameters read as null, any typed PIN mismatches and shows the error, as before. Tests should cover the mismatch error, the setPin call with the typed PIN, and navigation after success.